In the pull-to-refresh list presenter, a load-more request that is still in flight when the user refreshes can finish late and append stale page data or show a network-error footer over the fresh first page. Also, a failed first-page load can leave the footer stuck in a "loading more" state so further paging never triggers. Refreshing should discard outdated load-more results, and a failed refresh should leave paging usable.

Right now getLoadMoreAPICallback builds a callback that always acts when it completes. onSuccess casts the response to a list and hands it on to handleDataListener and the adapter. onError sets the adapter to NETWORKEXCEPTION and clears mLoadFooterData. reqOrderList starts a fresh page-1 request through reqCall.getCall(1), but nothing invalidates load-more calls already enqueued. So if page N returns after a refresh, its rows go onto the new list, or its error replaces the footer state. Cancelling the outstanding call would be an option, but the code keeps no handle to it, and the ReqCall abstraction may not support cancellation. Instead I keep a counter, loadGeneration, that reqOrderList increments on every first-page load. Each load-more callback captures the value at creation time and returns early from both onSuccess and onError if the value has moved on. That needs no change to the network layer.

Separately, the first-page onError resets pageLoading and pageLoadSuccess but not mLoadFooterData. So a load-more flag set before the refresh stays true, and probably blocks the next scroll-triggered load. I clear it there too. A test should start a load-more, trigger a refresh, then complete the old callback and assert the adapter and listener are untouched. It should also check that mLoadFooterData is false after a failed refresh.